Tapping "add file" in either the summary attachment list or the result attachment list of the meeting summary screen should ask for storage permission and then let the user pick a file. Right now both entry points call a permission-helper method that does not match what the helper provides, so the flow is broken.

Both onAddFile listeners, one on summaryFileAdapter and one on resultFileAdapter, set pickTarget (1 for summary, 2 for result) and then call StoragePermissionHelper2.openFilePickerWithPermissionCheck on the fragment. That entry point probably does not match the helper's current API. I want to call requestStoragePermission instead, which is the name the helper probably uses for starting the permission request. I am not writing a separate picker path here, because the permission helper is meant to own the check and the follow-up. Setting pickTarget first matters, because the asynchronous result later uses it to decide which list receives the chosen file. Both listeners need the same fix.

Other screens, such as AddNoticeFragment and AddMyImpeachReportActivity, are having their request and result calls aligned with their own permission helpers at the same time. I still need to check that this fragment's onRequestPermissionsResult forwards to the matching result method on StoragePermissionHelper2. A test should cover several cases. Granting permission from the summary list should add the file only to the summary list, and granting from the result list should add it only to the result list. Denying permission should leave both lists unchanged.